The auth view model no longer builds against the reworked repository API. The repository now exposes its sign-in, create-profile, update-profile, towns and app-status streams as properties instead of getter calls. Its stored profile is now read through a method call rather than a `profile` property. The view model still uses the old forms, as do the tender view model and several onboarding and home fragments. All callers need to use the new access forms so the app compiles and the profile and request results still reach the UI as before.

Right now the view model's `init` block wires each MediatorLiveData (`signInObservable`, `createProfileObservable`, `updateProfileObservable`, `townsObservable`, `appStatusObserver`) to the repository by calling getters such as `getSignInObserver()` and `getTownsObservable()`. Each observer just copies the incoming `Resource` into the mediator. `liveProfile()` returns `oauthRepository.profile`. The repository's surface has changed: the streams are now plain properties, and the profile is read with an explicit `getProfile()`. Both the getter calls and the `profile` property access are now wrong.

The fix is mechanical. I switch each `addSource` to the property, keep the observer bodies as they are, and have `liveProfile()` call `oauthRepository.getProfile()`. Its return type stays `LiveData<Profile>`, so the repository method probably has to return that type. I could add getter functions back onto the repository so this file stays untouched, but that gives two ways to reach the same stream. Using the new API directly is cleaner. One edge case matters. `addSource` only works if each property hands back the same LiveData instance every time it is read. If a property created a new LiveData on each read, the mediator would attach to an object nobody posts to. I still need to check how the repository backs these properties.

The same change runs through other code. `TenderViewModel` moves to the tender repository's observable properties. The fragments switch from `viewModel.profile` to `viewModel.getProfile()`. `HomeViewFragment` reads `.profile` off the result. `TenderAlertRepository.getToken` reads the preference manager through `getProfile()`. A test should pin down that a value posted on each repository stream is forwarded to the matching mediator. It should also check that `liveProfile()` returns the repository's own LiveData.